In the feed comment list, reacting to or deleting a comment breaks the adapter. After the first update, later likes, deletes or count updates in the same list fail because the adapter's Realm is closed. A comment that has never been liked crashes when the like response arrives, because it has no liked-users object yet. Also, when a comment has exactly one reaction type, the reaction icon does not show. Reactions and count updates should keep working for the whole life of the list, and a single reaction should be visible.

Right now the adapter's `realm` is closed in several `finally` blocks: after the comment count write, after the nested delete path, and after the reaction-response write. That Realm belongs to the adapter and is reused for every later comment. Once one operation closes it, the next `beginTransaction` or read on it probably throws. I'm dropping the `close()` calls so the blocks only report `newCount` through `updateComments?.mUpdateCount` or call `setSelectedReactions`. The comment above the first `try` mentions the close, so I'll reword it too. Opening a new Realm per operation would also work, but the adapter already holds one and its objects (`feedCommentsListBeanList`) are probably tied to it. Closing should be done by whoever owns the adapter's lifecycle. That still needs a look.

The reaction handler writes to `realmComment.liked_users.like_text` and other fields without checking for null. A comment with no likes has a null `liked_users`, so this crashes. When it is null, I'll assign the `response` object itself before copying the fields. After that the copies are redundant but harmless, and `setSelectedReactions` gets a non-null value.

In the binding branch that handles one reaction type, `imageviewOne` gets its image but its visibility is never set. It hides `imageviewTwo` and `imageviewThree`, but `imageviewOne` can stay hidden from a recycled row. I'll set it to VISIBLE there. Tests should cover: two reactions or deletes in a row on the same adapter, with both succeeding; liking a comment that starts with null `liked_users`; and a recycled row going from zero reactions to one, with the first icon showing.